When editing a shared-rental listing, the existing photos are downloaded in a background thread. Meanwhile a loader thread walks the same shared image lists. Both touch the lists at once, so photos can go missing, be misordered, or crash the screen. Loading must be reliable.

Right now the thread that fetches a listing's existing images appends each URL to Bimp.drr, its bitmap to Bimp.bmp, and increments Bimp.max, with no coordination. The loader thread spins in a while(true) loop. It compares Bimp.max with Bimp.drr.size(), and otherwise decodes the entry at index max, with a catch that calls Bimp.drr.remove(Bimp.max). These are plain static collections and a plain int, so the two threads interleave. The loader can see drr grown before max is bumped, or index drr while it is being appended to. That probably explains the duplicated, dropped or crashing images.

I lock on Bimp.class in both places. The three-step append becomes atomic, and each pass of the loader loop sees a consistent max/drr/bmp state. Because the lock is taken inside the loop, the download thread can still get in between passes. Bimp has no lock object of its own, and the class monitor is the obvious one to share. Other places that touch Bimp's collections would need the same lock, and those still need a look. A test should edit a listing with several photos and check that each one shows once, in order, without exceptions.